The settings share action in ActionDispatcher fetches its email subject with a bare numeric resource id. That number silently breaks or points at the wrong string whenever resources are regenerated. The subject should come from a named string resource, matching the cleanup being done elsewhere in the app.

Today the share branch in ActionDispatcher builds an ACTION_SEND intent with type text/plain. It sets EXTRA_SUBJECT from getResources().getString(2131886123) on the fragment's context. That literal only works while resource id assignment stays identical. Any new or removed string, or any reordering, can shift it. The result would be a wrong subject or a Resources.NotFoundException at share time. The same pattern is being replaced across the app: ReminderCountdownTimer, MainReminderFragment and the picker listeners now use R.string, R.layout and R.id references. This spot should follow suit with R.string.share_subject.

I am replacing the one id only. The hard-coded recommendation text and the "choose one" chooser title stay as they are, so behaviour is unchanged. I still need to confirm that share_subject exists in the strings resources and that R resolves in this file, adding the import if it does not. A test should launch the share option and check the chooser intent's subject matches that string.